Several places in the app pass raw literals to Android APIs: the string "wifi" for the Wi-Fi system service and the bare numbers 0 and 8 for view visibility. Readers must rely on comments to know what these mean. The call sites should use the framework's named constants, with behaviour unchanged.

In WifiScanTask.doWork, the WifiManager comes from getSystemService("wifi"), and a comment notes that this string equals Context.WIFI_SERVICE. The value is correct, but it is a magic string, and the comment only exists to explain it. I want to pass Context.WIFI_SERVICE directly, add the android.content.Context import, and drop the comment. The constant has the same value, so the lookup, the connection-info read and the subnet-prefix trimming all stay the same. A named constant is better than keeping the literal with a comment because the compiler checks it and a search can find it.

The same cleanup goes to PrinterIpScanner's identical lookup. The setVisibility(0) and setVisibility(8) calls elsewhere become View.VISIBLE and View.GONE, with View imports where needed and outdated comments trimmed. No logic changes, so existing tests should pass as they are. A test could check that the scan still derives the subnet prefix from the connection's IP.